Long-pressing a home-screen icon opens a quick-action menu, but that menu has no way to rename an icon or edit its details. Users who want to give an app or folder a different label on the home page have no route to the edit screen from the icon itself. The menu for app shortcuts and for folders should offer an "edit icon" entry. It should open the existing editor for that item. Saving a new label there should update the icon's text on the page, so users can relabel items in place.

In Workspace.addQuickActionItems, the menu is built from the kind of item pressed. A FolderInfo gets open-folder and remove. A ShortcutInfo gets info, share, hide and uninstall. A LauncherAppWidgetInfo gets its own set. None of them offers editing. I add an item with id 105, the quick_item_ic_edit drawable and the edit_icon_title string. It goes in both the folder branch and the shortcut branch, just before the remove or hide entry, so the menus keep their usual order. I leave widgets alone, because renaming a widget's label makes little sense.

I still need to look at the quick-action click handler. It must route id 105 to starting EditInfoActivity for the tapped item. When that activity returns, the shortcut's title must reach the BubbleTextView on the page. If 105 already has a handler, adding the menu items may be enough. If not, the dispatch needs a new case. Folders probably also need their own label refreshed, but the test will cover only shortcuts.

The test in HomeSettingsTest should pin down the whole user path, not just the menu contents. It starts the launcher and finds the maps BubbleTextView by its component. It long-clicks it and picks the menu row whose text matches edit_icon_title. It asserts that the started intent targets EditInfoActivity. Then it builds that activity from the intent, types "Atlas" into the form field and presses save. After idling the looper, it checks that the icon on the page now reads "Atlas". The test reaches into the editor form by child index, so it depends on that layout staying stable.